When readyPatch runs, the pre-6.1.1 JDBC workaround is applied only after the patching step has finished, so it cannot help that step. Also, a failure reading the control file for the patching action is only logged and the run can still count as successful. Both need fixing.

In readyPatch, pre611JDBCWorkaround(falconRoot) is called only after the patching try block and after copyPatchEngineLogFile. Its returned path is then used to clean up a file the check may create. By then the patch engine has already run. Judging by the name, the workaround is probably meant to prepare JDBC access for older installs, so calling it afterwards does nothing for the step that needs it. I'll move the call to just before the "performing patch" log message and keep the String result in temp. The existing cleanup block after the log copy still reads temp, so the file is still removed at the end whatever happens during patching.

Separately, the IOException catch for the patching control file only logs. patchOK then keeps whatever value it had and may report success. I'll set patchOK = false there. A test should check that the workaround's side effect is present while the patch engine runs, that the created file is still deleted afterwards, and that an unreadable control file makes readyPatch report failure.